The filter and sort bars spread their spinner rows across several near-duplicate adapters, so rows can look and behave differently from one screen to the next. The sticky filter bar should show its tab rows the same way as the other sort and filter bars.

StickyFilterLayout builds its DynamicSpinner with a FilterSpinnerAdapter typed on TabItem. The other bars use FilterSpinnerAdapter, SingleSpinnerAdapter, SortSpinnerAdapter or SortAdapter, each with its own row binding. I am moving all of them onto one generic ArrayAdapter subclass, SortListAdapter. It prints a SortList's sort name or a TabItem's tab name, and otherwise falls back to String.valueOf. It also bolds the selected row in the drop-down. Keeping the field generic as SortListAdapter<TabItem> means the adapter construction and spinner wiring in this class stay the same apart from the type.

Before I drop FilterSpinnerAdapter, I still need to check how this class fills the adapter and reads the selection. Any method it called on the old adapter has to exist on the new one, probably setItems or setSelectedPosition, or those call sites need updating. A test should confirm that a TabItem row shows its getTabItemNm text, not its toString, and that only the selected position is bold in the drop-down.